The build's unpack step gathers only the AARs' default `<string>` resources into the values file that aapt links beside the app's res. Libraries that also define default `<bool>` values therefore lose them. Their resource references can't resolve against the app's table, and they get made-up ids in the generated R.java. Bool defaults from the AARs should be gathered and linked the same way strings are, so they get real ids.

Today the unpack step scans each AAR values XML with a regex that matches only `<string name="...">…</string>`. It rewrites namespace prefixes to xliff or tools and stores each match in the `strings` map, keyed by the bare name with `putIfAbsent`. So the first AAR to define a name wins. Bools are skipped entirely. Any library that ships a default bool therefore has nothing in the linked values file, and the "r" step falls back to a made-up id for it instead of the real one from the app's R.txt.

I'll widen the pattern to `<(string|bool) name="...">` with a backreference `</\1>` for the closing tag, so a string can't be closed by a bool tag. The name moves to group 2. Because a string and a bool may share a name, the map key becomes "type/name" rather than just the name. Otherwise one type would silently drop the other through `putIfAbsent`. The header comment should say strings and bools, and "gathered values" rather than strings. The map's name and the code that writes the values file are probably fine, since they only emit the stored element text, but that needs a look. The "r" step should already pick up bools through the app's R.txt lookup by (type, name), but I should confirm it. A test should check that an AAR bool appears in the merged values file and gets its R.txt id. It should also check that a same-named string and bool both survive.